The sensor information screen, DeviceActivity, inflates the insulin clock-in layout through its binding instead of its own device-info layout. It should show its own layout, with the sensor's name, activation time, expiry, serial numbers, versions, sensitivity and intercept, so users see the correct screen.

Right now DeviceActivity declares a private lateinit binding typed as InsulinClockInBinding and inflates it in onCreate. That is the insulin clock-in screen's binding, so the device page draws the wrong views. There are no fields for sensor SN, CGM version, sensitivity or intercept to fill in. The same kind of mix-up shows up in EventRecordActivity and ReportActivity, which both borrowed CropActivityBinding. So I'm fixing them together, each with a binding for its own layout. For this screen that means a DeviceInfoBinding over activity_device_info, built on findViewById like the other bindings.

I'm dropping private from the binding so it matches ReportActivity's lateinit var binding, which is public. Code outside the activity can then probably reach it, but that still needs a look. The shared MainViewModel from MainApplication stays as it is. Any code in DeviceActivity that touches clock-in view fields has to move to the new ones. A test should confirm the activity inflates activity_device_info and that each text view resolves without a null from findViewById.